Command registration in the main plugin class is brittle. The helper that wires a command to its handler takes a plain Object and then checks it against a hard-coded list of concrete command classes. Any handler not on that list is silently ignored: the command is left without an executor or tab completer, and nothing is logged. Adding a new command means editing that chain by hand. I want registration to accept any handler that can both execute a command and complete its arguments. The compiler should reject a handler that cannot do both, and behaviour for the three existing commands should stay as it is.

Today `registerCommands` builds an `AdminCommand`, a `CreditsCommand` and a `RedeemCommand` and passes each to `registerCommand(String, Object)`. That method looks up the `PluginCommand` and logs a warning if the command is missing from plugin.yml. It then runs a chain of instanceof checks for those three classes and `BeastLibUpdateRequiredExecutor`, casting and calling `setExecutor` and `setTabCompleter` in each branch. The branches are identical apart from the cast. The only reason the cast is there is that the parameter type is `Object`.

That `Object` parameter is the real problem. It throws away what the compiler knows, so a handler of an unlisted type falls through every branch and the command ends up registered with no executor and no warning. The fix is to make the parameter say what the method needs: something that is both a `CommandExecutor` and a `TabCompleter`. A bounded generic `<T extends CommandExecutor & TabCompleter>` states exactly that. I could introduce a small interface extending both and have every handler implement it, or use two parameters. An interface would mean touching every command class. Two parameters would let a caller pass mismatched objects. The intersection bound needs no changes elsewhere, provided each handler already implements both Bukkit interfaces. The old branches already passed `AdminCommand`, `CreditsCommand`, `RedeemCommand` and `BeastLibUpdateRequiredExecutor` to `setExecutor` and `setTabCompleter`, and that only compiled because each implements both interfaces, so the bound already holds for them. The compiler will report any that don't.

With the bound in place, the body becomes two calls, and the three locals in `registerCommands` can be inlined. The file needs imports for `org.bukkit.command.CommandExecutor` and `TabCompleter`. The missing-from-plugin.yml warning and early return stay. Call sites that pass `BeastLibUpdateRequiredExecutor`, probably in the fallback path, should still compile if that class implements both interfaces, and I'll confirm them. One behaviour change: an object that is neither kind of handler is now a compile error instead of a silent no-op.

A test, probably against a mocked `PluginCommand`, should check that each of the three names gets the same instance as both executor and tab completer. It should also check that a name missing from plugin.yml produces the warning and sets nothing.